In the student apply-leave screen, the fields that carry the user's ids into the leave request have misleading names. The academic year id sits in a field called a batch name, the student id is held as a class id, and the class id is held as a school id. The comment by the leave call also names a method that does not exist. Anyone reading or changing this screen can easily send the wrong value in the wrong slot. The names and the comment should say what each value really is, with no change in behaviour.

When the User row comes back, the fragment copies four values into fields. getAcademicYearId goes to batchName, getStudentId goes to classId, getSectionId goes to sectionId, and getClassId goes to schoolId. Those fields are then passed in that order to createStudentLeave, after the StudentProfileId preference and before toDate, fromDate and reason. The values are probably landing in the right API slots, since nothing suggests the request fails. The trouble is the names. A field called classId that holds a student id, next to one called schoolId that holds a class id, is a trap for the next edit.

I will rename the fields after the getters that fill them: academicYearId, studentId, sectionId and classId. I will keep their types and the order of arguments to createStudentLeave exactly as they are, so the request body does not change. I could reorder the fields or rework how the call is built, but that would risk shifting values between slots. A pure rename keeps the meaning of the call fixed. The name classId is reused for a different value, so I have to update every use in the file together, or some old meaning would survive. I also need to check the parameter names on createStudentLeave to confirm they follow this order. I will update the onCreateView comment and the note by the call, which wrongly says applyStudentLeave.

A test should record the arguments passed to createStudentLeave for a known User and check that each id keeps the same position as before.